The rich-list loading coroutine does not build and sends the wrong object to the coroutine runner for its list requests. The city list and the other list should load their page through the proper API request, with each result going to its matching list handler.

Right now CommonRichLoadCoroutine declares its supertype as an extension function type, `suspend CoroutineScope.() -> Unit`, but overrides invoke with a plain `scope` parameter. Kotlin does allow extension function types as supertypes, with the receiver taken as invoke's first parameter. Both branches of the `kind` switch also pass `BindCallback(page, 2)` or `BindCallback(page, 3)` to `CoroutineRunner.execute`. That is probably a binding callback and not the request object the runner should run, so the result given to `RequestExecutor.handleResponse` would be wrong or would not type-check. Declaring the supertype as the plain function type `suspend (CoroutineScope) -> Unit` matches the override I already have. Callers that invoke the coroutine should be unaffected, because both forms take the scope as their single argument.

For the requests I switch to `ApiRequestLambda` with the same page and request codes, 2 and 3, so no other part of the pairing moves. Kind 0 still pairs with handler 0, which casts to MRichCityListResult, and ItemSpanProvider(13). Every other kind uses handler 1 and ItemSpanProvider(14). The comment about keeping these matched has to name the new request class. A test should check, for kind 0 and for a non-zero kind, which request code is sent and which handler and span provider receive the result.